View lookups across the app's screens still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView), (Toolbar) and (RelativeLayout). These casts no longer do anything, because findViewById already returns a generic type that the compiler infers from the assignment target. They add clutter, and the IDE flags them as redundant. SearchActivity, including its CategoryView holder, should read cleanly without them, in line with the other activities and fragments. Behaviour must stay exactly the same. This is a tidy-up only.

In SearchActivity.onCreate, every view is fetched with an explicit cast. This covers the two RecyclerViews, the TabLayout, the toolbar RelativeLayout and its children (ivSearch, ivClear, tvTitle, ivMenu, etSearchText), the empty-state TextViews, the suggestion Button, the Toolbar passed to setSupportActionBar, and the ProgressBar. The branch that refetches tvEmptyList before calling callCatApi casts as well, and so does the CategoryView ViewHolder for tvSearchTitle and rel. Most of these lookups go through the activity's own method, not toolbarLayout.findViewById or view.findViewById.

The casts exist because findViewById once returned plain View. Now that it is declared generic, each call's type is inferred from the field or local it is assigned to. The casts are redundant noise and trigger lint warnings. Since the project probably already compiles against the generic signature, I can drop every cast without changing any type. This holds for the View.findViewById calls in the toolbar layout and the view holder too, not only the Activity ones. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

I considered switching to view binding or a butterknife-style helper, but that would be a far bigger change with new generated classes. It is not what is being asked. I'll keep each statement otherwise identical. That includes the repeated tvEmptyList lookup, which looks redundant but is out of scope for this cleanup. The RequestQueue setup and the layout managers stay untouched.

One edge case needs care: inference only works when there is a target type. Assignments to typed fields and locals are fine, but passing the result directly as an argument depends on the parameter type. Here the Toolbar is stored in a typed local before setSupportActionBar, so it is safe. In MainActivity the cast sits inside the setSupportActionBar call itself, where inference comes from that method's parameter type. Once the cast goes, that file's android.support.v7.widget.Toolbar import becomes unused and should be removed. The same cleanup applies to AddStickerActivity's toolbar and toolbarLayout, and to CategoryFragmentTest, where custom types like NestedScrollingParentRecyclerView and CustomSwipeToRefresh are inferred from their fields. After removing casts, some imports in SearchActivity may become unused too. I should check which widget imports are still referenced by field declarations before deleting any.

There is no behaviour to unit test here. The real check is that the project compiles and lint stops flagging redundant casts. A smoke test of the search screen should confirm it still inflates, binds the toolbar and shows results through CategoryView. That would catch any field whose declared type does not match its layout.